The TestActivity click handler only accepts a ShapeButton, so it cannot be attached to any other kind of view in the test screen. It should handle clicks from any View, so the test screen's entries can use whatever widget the layout has and still open their screens.

Today TestActivityClickHandler is a function type from ShapeButton to Unit. Its invoke takes a ShapeButton, but it never uses that parameter. It only switches on mode to pick a destination: mode 0 starts LoginSmsActivity, and the imports suggest WebActivity is another target. Typing it against ShapeButton ties the handler to one widget class without any need, so it cannot be passed where a plain View click callback is expected. TagSelectClickHandler in the same package is moving from TextView to View in the same way, so this follows that pattern.

I will change the supertype and the invoke parameter to View, swap the ShapeButton import for android.view.View, and leave the mode dispatch alone. I won't add a second overload or a generic type parameter, because nothing needs the button type. Call sites that pass a ShapeButton still compile because it is a View. Any site that declares the handler's type explicitly probably needs a look. A test should check that mode 0 started from a plain View still launches LoginSmsActivity.